The favourites and suggestions tabs have no tests against the local server. The people-test base class cannot set a user's avatar, and it cannot seed the local database with a contact shaped the way the server lists it. Under the test runner, external storage is unmounted, so the picture file cache would write into the working folder. I want the base class to support tests of both tabs: avatars that show up in rows, stale database rows replaced after pull-to-refresh, and suggestions arriving page by page. These tests matter because refresh currently leaves stale rows behind.

Today the base class waits in its @Before for the country list to exist. It builds people with a date of birth from an age and a location looked up by country code, then registers them on the server. That covers finding people. For the favourites tab I need two more things. I need a user whose avatar is a real, decodable image, so I can assert that the row's ImageView ends up holding a BitmapDrawable of the right width. I need to put a "stale" favourite straight into FavoritesDAO, which takes a Contact rather than a User.

I produce the image bytes with java's ImageIO and a BufferedImage, not an Android Bitmap. The tests run on the JVM, and I would rather not rely on how shadowed bitmaps compress. A plain RGB image of a given width and height, written as PNG, is enough to check the decoded width later. For the contact I copy the fields the server lists: user id, name, social id, sex, country code from the location's two-letter code, date of birth and status message. The copy reads getLocation(), which probably comes back null for an unknown country code. Callers should pass codes the country list knows.

The picture cache lives on external storage. I set ShadowEnvironment's state to MEDIA_MOUNTED in the same @Before, so every people test gets it and nothing spills into the working folder.

The helpers only make sense with fixes elsewhere. MutualDAO.deleteAllAndInsert claims to replace the rows but issues no delete, so it needs a DELETE inside its transaction. SuggestionTab's refresh computes a next page from the adapter count and may stop at -1; it should always restart at page 0. The tests should pin several things. Favourites merge phone contacts with server favourites, and avatars reach the row. A clicked favourite opens FriendProfileActivity with deletion enabled. Refresh replaces a stale favourite with the server's list. Suggestions arrive as 20 then 5 across two pages, and a refresh reloads from the first page.